Effects that use the wide update never move toward their target once one is set with aimAt. They keep falling under gravity, so they never reach the target. Separately, an effect near the base can slide the wrong way when its horizontal velocity is negative. Both should behave consistently.

Right now updateFlight checks whether stepX or stepY is non-zero. If either is, it calls moveByStep, and gravity and bouncing stop. The comment says only updateFlight and updateNearBase use that step vector. updateWide ignores it. It always adds 0.4 to velY and applies its floor rule relative to baseY, so a wide effect that has been aimed just keeps falling. I'm giving updateWide the same early branch that updateFlight uses: move by step, advance frame, and return. I'm copying that pattern rather than writing a separate homing routine so the three update paths stay uniform, and I'm updating the comment to list updateWide.

In updateNearBase, direction is supposed to decide which way posX moves, but it adds or subtracts velX as a signed value. If velX goes negative, the movement flips and fights the clamps at -5 and 240. Taking the absolute value makes direction the only thing that sets the sign. A test should check that an aimed wide effect moves by the step with no gravity applied. It should also check that a negative velX with direction 0 still increases posX.